Every Robolectric test class that touches the database has to bring up DBFlow on its own and declare a plain Application in its config. That boilerplate gets copied into each class and is easy to forget. Database tests should find DBFlow ready for them without per-class setup.

Right now ModelQueriesTest is annotated with @Config(application = Application::class), and its @Before setUp calls FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication(). Other database test classes probably repeat the same pair. I want that initialization done once, in shared setup, so this class can drop the annotation, the setUp method and the now-unused imports: Application, FlowConfig, Before and Config. FlowManager and RuntimeEnvironment imports stay because the test body still uses them.

The shared mechanism needs a look in the other files. It is probably a test Application or a project-wide Robolectric configuration that runs FlowManager.init, and it must supply a fresh database for every test so records saved by stage() in one test do not show up in the next. A quick check is that ModelQueriesTest still passes without its own init, and that the tests pass in any order.